The GraphQL response adapters in the SDK, including the one for the activateOffer mutation, are written against short, unclear names (b_2, d_2, z_2, f_2, g_2, E0, g0) rather than the Apollo Kotlin runtime's public API. Nobody can tell from reading them which adapter handles strings, which handles ints, or how nullable objects are wrapped, and they are hard to keep building against the real library. The activateOffer adapters should use the Apollo runtime's named types and functions directly. Parsing and serialization of the mutation result must behave exactly as they do now.

Today ActivateOfferMutation_ResponseAdapter holds two objects, Data and ActivateOffer, both implementing an interface called b_2. fromJson takes a reader typed f_2 and scalar adapters typed z_2, and toJson takes a writer typed g_2. Parsing loops on reader.E0(RESPONSE_NAMES), and serialization calls writer.g0 with each key before its value. Fields are decoded through d_2.i, d_2.b, or a wrapped form, d_2.b(d_2.d(ActivateOffer, false, 1, null)). None of these names say what they are, and that is the real problem: the code works, but it can't be read or maintained with any confidence.

From how they are used, the mapping onto the Apollo 3 api package is fairly clear. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, E0 is selectName, and g0 is name. d_2.i is used for every String? field, so it corresponds to NullableStringAdapter. The d_2.b property is used for currentValue, maxValue and displayPriority, so it corresponds to IntAdapter. The wrapped form of ActivateOffer, used for the nullable nested object, becomes ActivateOffer.obj().nullable(). The false passed to d_2.d is probably the buffered flag, and that matches obj()'s default, so I can call obj() with no arguments. The companion adapters for PhysicalTransactionsQuery, UserReviewsQuery and FavoriteStoresQuery get the same treatment: Me.obj().nullable(), Product.obj().nullable(), and so on. Keeping every file on one vocabulary matters more than any single file.

I'm keeping this a renaming and nothing more. I could rewrite the adapters around generated model helpers, or fold the nullable handling into the model. But the point is readability without any change in behaviour, so I'm only swapping names. RESPONSE_NAMES stays as it is, and the when branch numbers 0 through 16 in ActivateOffer.fromJson stay as they are. The comment warns that those indices must match the list, and any reordering would silently misroute values. The toJson methods keep writing every key in the same order, with the same value beside it.

One thing needs a careful look. IntAdapter is the non-nullable int adapter, while the local variables currentValue, maxValue and displayPriority are declared Int?. Assigning the result of IntAdapter.fromJson to them compiles fine. For toJson, though, the model's fields have to be non-null Int, or the calls won't type-check. Since d_2.b was already used in that spot, the model probably already declares them that way, but I'll confirm against ActivateOfferMutation.ActivateOffer. I also need to confirm that nullable() and obj() are imported as extension functions, alongside IntAdapter and NullableStringAdapter. The old s.* and w.* imports go away entirely.

The loop's edge cases carry over as they are. Any index that selectName returns without a matching branch ends the loop, so a response that lacks activateOffer leaves the field null. An explicit JSON null for activateOffer goes through the nullable() wrapper and also yields null. The part of Data.fromJson after the loop isn't changing, so however it currently builds the result still applies.

Tests should pin down behaviour rather than names. One test should parse a full activateOffer payload with all seventeen fields and check every value, especially the three ints, since a swapped adapter there would turn up as a type error at runtime. Another should cover a missing activateOffer and one set to null, and both should produce null. A round trip, where toJson output is fed back into fromJson, should return an equal object. That round trip confirms the key order and the adapter choices line up in both directions, and the same style of test belongs on the sibling query adapters.